The mention helpers this keyboard code uses are hard to follow and do not match across screens. Different call sites use different names for the same job of reading or setting the text with mentions. Mention insertion and the 100-character limit should go through one consistent, readable set of calls. Then the comment keyboard, the publish screen and the statistics code all behave the same and are easier to maintain.

Right now CommonKeyBoardHelper prefills the editor with MentionUtils.setTextWithMentions. It inserts a picked user through addMentionFromQuery when load is true and through addMention otherwise, and it caps the text with MentionUtils.applyMaxLength(…, 100) after the mention goes in. Elsewhere the same jobs go by other names: setMentionText, getPlainText, getMentionText, putMentionParams. Some watcher and network calls have opaque names like a, b, c and i_2.c(). I'm moving every caller onto one small MentionUtils with getContent, setContent, limitLength and appendMentionParams. There the content is simply the text as shown, with "@nickname" and "#topic#" inline. I'm also using clearer editor method names, insertMention and insertMentionWithoutToken.

In this file the change is only renames. The load branch still chooses between the two insertion paths. The limit is still re-applied after insertion, and limitLength caps total characters with mentions included. The caret is still placed at the end after prefill. I still need to confirm that the MentionsEditText in use actually exposes insertMention and insertMentionWithoutToken, and that they keep the old token-replacement behaviour. A test should check that prefilled text round-trips through getContent and that inserted mentions count toward the 100 limit.